The auction tests leak screens between tests. The shop's public auction screen subscribes to the app-wide IdleEvent for as long as the process runs, not as long as the screen lives. Activities that earlier tests open are never destroyed, so their subscriptions keep firing. They reload deposit status against whichever test server is current, which makes later tests see extra requests or stale behaviour. The share helper can also read a share board left over from a previous test. Each test should start clean.

Today `ShopPublicActivity` subscribes to `EventBus.getInstance().toFlowable(IdleEvent.class)` with no binding to the activity's lifecycle. Every instance ever created keeps calling `loadDepositeStatus(auctionToken)` on each IdleEvent. In `AuctionTest`, the `open` helper builds the target activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever destroys those screens, so their subscriptions outlive the test that opened them. The next test's server can then receive deposit-status calls from screens it did not open.

The fix has two halves. In the activity, I compose the flowable with `bindToLifecycle()` so the subscription ends when the screen is destroyed. That matches its real lifetime, and it is better than unsubscribing by hand or making the test avoid IdleEvents. In the test, `open` keeps each `ActivityController` in a list and still returns `screen.get()` after `idle()`. `stopServer` destroys every kept controller before it clears the server property and stops the server, so any late callbacks are cut off while the server still exists. The host `Activity` built inside `open` is not kept, but it subscribes to nothing, so that is probably fine. Other screens that subscribe to the bus the same way would need the same treatment; that still needs a look.

`shareToWeixin` reads `ShareAction.lastOpened()` and `lastShared()`, which are static and can hold values from an earlier test. Calling `ShareAction.reset()` before the click guarantees the board and link come from this activity. A test should pin down two things. First, a `ShopPublicActivity` that has been destroyed no longer reloads deposit status when an IdleEvent is posted. Second, the shared link belongs to the current screen.